Review comments in the list show wrong state after scrolling. Like and dislike buttons can stay disabled when they should be enabled, and top-level comment author names can stay truncated to a reply's width. Each row must reflect only its own comment, whatever row was bound before.

This is a RecyclerView view holder, so views get reused across comments. The bind logic sets state only in some branches. When a comment is liked, it disables the dislike button but never enables the like button. When it is disliked, it disables like but never enables dislike. If a recycled row was previously disabled for the other action, it keeps that stale state. The indent branch has the same problem. For a top-level comment (parentId null or "0") it hides the indent views but leaves authorName's max width alone. The reply branch probably narrows that width, and reused rows carry it over.

The fix is to set every property explicitly in every branch. For top-level comments I reset the max width to Integer.MAX_VALUE and request a layout so the change takes effect. I could reset everything at the top of bind instead, but completing each branch keeps the existing structure. A test should bind a liked comment to a holder that was previously disliked and check both buttons. It should also bind a top-level comment after a reply and check that the name width is unrestricted.